Throughout the EUN element classes, missing or empty mandatory fields raise EUNPreparingOutputException with bare numeric codes such as 1, 2 and 3. A reader has to rely on comments to know what each code means. The codes should be self-describing at every throw site, so that intent is clear and the codes stay consistent.

Today, verifyObjectStructure in Constraint throws EUNPreparingOutputException with code 3 when m_count or m_timeRange is null. Only the field name argument tells the two cases apart. The same literal appears in Facet, Permission, Date, General, Rights and others. CDR and LOM also use 1 for a null schemaVersion and 2 for a blank one. The only explanation of these numbers is scattered comments, and some are wrong: one LOM comment says a blank schemaVersion gets code 1, but the code throws 2. I want named constants on the exception class, NULL_MANDATORY_ATTRIBUTE, EMPTY_MANDATORY_ATTRIBUTE and NULL_MANDATORY_ELEMENT, and every throw site should use them.

The values must stay 1, 2 and 3, because callers probably switch on the code. I'll define the constants in EUNPreparingOutputException and replace the literals at all sites, not just this file. A test should check that the constants keep those values, and that a Constraint missing count still reports the null-mandatory-element code with "count" as the field name.